The status panel that shows loading, empty, no-network and failed-load states still relies on unreadable one-letter calls. Its log tag comes from a Kotlin reflection helper, and its Lottie icon is driven through methods like g(), c(), h() and e(). Nobody can tell what the view does without looking each one up. It should use Lottie's public method names and a plain class-name tag, and behave exactly as it does now.

ScenePromptView builds its logTag by casting the result of q.a(ScenePromptView.class) to d and calling b(). That probably yields the simple class name, so Class.getSimpleName() gives the same string without the l.m.c imports. The icon calls map onto LottieAnimationView's own API. g() is the isAnimating check, c() cancels, h() plays, and e(true) enables merge paths for KitKat and above. cancelAnimation and showLoading keep the same guards, and showLoading still only swaps the text and animation when nothing is playing. The setRepeatCount(-1) loop is left alone. I'm choosing the named Lottie methods over wrapping the short names in helpers, because the library exposes them directly.

The other views get the same treatment. CommonRefreshHeader moves to SimpleComponent with onStateChanged, onMoving, onStartAnimator and onFinish, and the presenter TAGs switch to getSimpleName. Anything that still imports l.m.c needs a check so those imports can go. A test should pin that logTag equals "ScenePromptView". It should also check that showLoading sets text_loading and starts playback only when idle, and that cancelAnimation stops a running animation.